On the notifications screen, the received and sent lists repeat entries. When a new notification arrives while the screen is open, everything already listed appears again alongside the new one. Tapping between the "received" and "sent" options several times makes it worse, because every further update then adds more copies. Each list should always show exactly the notifications currently stored for the user, once each, whether it is updated by a new arrival, a deletion or switching tabs. The screen should also stop reacting to database changes once it is closed.

Right now `recuperarNotificacoesEnviadas` and `recuperarNotificacoesRecebidas` each clear their list and then call `addValueEventListener` on `notificacaoRef` or `notificacaoRefRecebidas`. Inside `onDataChange`, every child of the snapshot is appended to `listaNotificacao` or `listaNotificacaoRecebidas`. Nothing is cleared there, so the code relies on whoever triggers a delivery to clear the list first. The two radio-button handlers do that before rebuilding the reference from `meusDados`. The two long-press delete paths also do it right after `removeValue()`.

That contract only holds for deliveries the screen starts itself. A value listener stays attached and fires again whenever anything changes under the user's node. When another device writes a new notification, nobody clears first, so the whole snapshot is appended on top of the old rows and every earlier notification shows up twice. The second cause is that each tab tap attaches a fresh listener without removing the previous one. `valueEventListenerFans` and `valueEventListenerRecebidas` only remember the newest listener, so the older ones keep firing and each appends its own full copy. The clear-after-delete calls are fragile as well, because the local event from `removeValue()` may already have arrived, so clearing afterwards could probably wipe a list that had just been rebuilt.

A value event always carries the complete current set of children, so the natural fix is for `onDataChange` to rebuild its list from scratch: clear it, then add every child. That makes each delivery self-contained no matter who triggered it. I could instead keep the external clears and switch to child events to append only new entries. But the code already treats each snapshot as the full list and then reverses the whole thing, so rebuilding fits what is there with far less churn. With the clear inside the callback, the clears in the radio handlers, in the delete paths and at the top of both `recuperar…` methods become redundant, and I'll drop them along with the comments that describe the old contract.

Separately, each `recuperar…` method should remove the previously stored listener before attaching a new one. Otherwise a single tap still leaves a second listener running, which doubles network work and rebuilds the list twice. The radio handlers reassign the reference before calling the method, so the removal runs on a new reference object for the same path. I expect Firebase matches listeners by path and the removal still works, but that is worth a quick check. The first call has no stored listener, so the removal has to be guarded by a null check. I'll also add an `onDestroy` that removes both listeners, guarded the same way, so nothing keeps updating adapters of a finished activity. When a listener is non-null its reference has been assigned, so those checks also keep `onDestroy` from touching an unset reference.

The existing comment about reversing after `notifyDataSetChanged` talks about rows kept from an earlier delivery changing position. With the list rebuilt each time, that sentence no longer describes anything, so I'll reword it to say each delivery rebuilds and then reverses the whole list. I'll leave the ordering itself alone here.

The test should pin down the case that actually breaks in use. With the screen open on received notifications, write a new child under `notificacaoRecebidasUsuario/<uid>` from outside the activity. Then assert that `recyNotificacoesEventosRecebidas` shows exactly the expected number of rows, with no repeats of the earlier ones. The existing test for deleting a sent notification by long press should keep passing now that its cleanup moves into the listener.